In the composable lambda that shows the second element of the current state pair, the text variable is called `str`, which tells a reader nothing about its role. It should get a name that describes the text it holds, and the behaviour must stay exactly the same.

Inside `ComposeContentLambda`, the block that runs when the skip check does not apply reads the current `M3.h_2` pair from `state`. It takes `pair.f` as a String, falls back to an empty string when the pair or that element is null, and passes the result as the first argument of `Y1_2.b`. The local holding that text is named `str`, which only repeats its type. I am renaming it to `body`, because it is the text the call renders. The null-to-empty fallback, the `Y1_2.b` arguments and the `textComposer.Q()` else-branch all stay as they are. This fits the same kind of renames in `MainActionHandler`, such as `clipString`, `packageFlags` and `storedFlag`.

This is a pure local rename with no change in behaviour, so nothing outside the method should need updating. I will still check that no other `str` in the method's scope gets caught by the rename. A rendering test should confirm that a null pair and a pair whose `f` is null both still show an empty string, and that a non-null value is passed through unchanged.